When the APK download in DownloadAPKWorker fails partway, for example on a read or write error, the output file stream and the connection's input stream are never closed. This leaks file handles and connection resources, and can leave the APK file held open. Both streams should always be closed, whether the download succeeds or fails.

Right now doInBackground opens a FileOutputStream on outputFile and takes the InputStream from c.getInputStream(). It copies in 4096-byte chunks, publishes progress when lenghtOfFile is positive, and only closes both streams at the end of the happy path. If is.read, fos.write or publishProgress throws, control jumps to the outer catch (Exception ex) and neither stream gets closed. The same happens if getInputStream itself throws after fos is already open.

I'll use try-with-resources around both streams instead of adding a finally with null checks and nested close calls. It handles partial opening correctly: if getInputStream fails, fos is still closed. It closes in reverse order, and close failures are suppressed onto the primary exception. The copy loop stays the same, just moved inside the block. Exceptions still reach the existing catch, so the return values are unchanged. A test should simulate a read failure mid-stream and check that the method returns its failure result and that both streams end up closed.